The camera mode plugins still build against the old plugin API. They take an OSGi BundleContext in their constructors and implement feature methods typed with the I-prefixed IConflictParam and IFunctionEnvironment interfaces. The plugin API has moved on: modes are now constructed with an Android Context, and the function interfaces have been renamed. Until the filter-effect video mode is brought in line with the rest of the modes, it will not compile against the current API and cannot be loaded. Its behaviour should not change: the same supported features and the same conflicts, including flash limited to off or torch.

FilterEffectVideoMode extends AbstractVideoMode and currently imports org.osgi.framework.BundleContext. It passes one through its only constructor to super. It overrides getSupportedFeatures and getFeatureConflicts using IFunctionEnvironment, and its conflict map uses IConflictParam as the value type. The map puts a ConflictParam on FeatureId.FLASH with a limited value set so that a capture-time flash never applies during recording.

The reason for the work is a shared API rename across the plugin modes. ProPhotoMode, PanoramaMode and SlowMotionMode are moving to the same types. Their constructors take android.content.Context, and their overrides use FunctionEnvironmentInterface and ConflictParamInterface. The new types live in the same com.huawei.camera2.api.plugin.function package as the old ones. If this mode keeps the old signatures, probably neither the @Override annotations nor the super call still resolve.

The fix is to swap the two function imports and the BundleContext import for android.content.Context. The constructor parameter type changes, and the name bundleContext stays so the edit remains minimal and matches the sibling modes. The return and parameter types of both overrides change, as does the HashMap generic type. I considered adapting through a wrapper instead of renaming, but the base classes decide the signatures, so a straight type swap is the only thing that compiles cleanly. Some of the other modes also replace magic numbers passed to DrawableManager.createAnimateDrawable with DrawableModeType constants. I still need to check whether this class calls createAnimateDrawable anywhere, so it can get the matching treatment.

Nothing functional should change. The ConflictParam and ValueSet implementations keep their imports and are used unchanged, and the feature list returned by getSupportedFeatures stays the same. The static library check that sets isLibExist from jniMRCLibExist and akiraLibExist is untouched. A test should confirm three things. The mode constructs from a plain Context. getSupportedFeatures still returns the same FeatureId list. getFeatureConflicts still maps FLASH to a ConflictParam whose limited values are off and torch. The remaining modes under the plugin tree still need a look, to confirm none keeps a BundleContext import.